The Singapore visit pass recognizer configures and reads the scanning SDK only through single-letter method calls such as c(true), h(), a(...), b(...), k().e() and j(). Nobody can tell from the code what each call does: whether sieve filtering is on, which date formats and separators apply, or how the classifier decides a template matches. That makes the setup risky to change and hard to review. The recognizer should use the SDK's named methods everywhere it can, with the same scanning regions, date formats, character sets and results as today. The sibling recognizers should get the same treatment.

Today the recognizer builds several RegexParser and DateParser instances. It wires them into ProcessorGroups and a TemplatingClass, attaches that to a DetectorRecognizer around a DocumentDetector, and later reads the parsed values into cardResult. Every SDK interaction uses an opaque name. On a RegexParser, c(true) switches something on and h() returns an object the code casts to BlinkOCREngineOptions. On a DateParser, a(DateFormat[]) and a(char[]) are two overloads with the same letter. On the templating class, a(...) is called twice with different argument types and b(...) takes an array of groups. Reading results goes through k().e() to get a string fed into BitmapUtils.formatDate and convertPastDate. The inner classifier overrides a(TemplatingClass), calls b(templating) on the parcel link and compares j() to Parser.Result.State.Valid.

None of this is wrong in behaviour, but it is unreadable. The overloaded a(...) calls on the templating class are the worst case. One sets the classifier, the other sets the classification groups, and only the argument type separates them. The SDK offers descriptive equivalents, so I switch to them one for one. c becomes setUseSieve and h becomes getOcrEngineOptions. The date calls become setDateFormats and setDateSeparatorChars. The templating calls become setTemplatingClassifier, setClassificationProcessorGroups and setNonClassificationProcessorGroups. On the detector side I use setNumStableDetectionsThreshold and setTemplatingClasses. Results read through getDate().getOriginalDateString() and getResultState(). In the classifier, the override becomes classify and the link lookup becomes getParser.

I could add a thin wrapper or helper methods that hide the letter calls behind local names. That would leave two layers of naming and still rely on the letters underneath. Calling the SDK's own names directly is simpler and matches what the other recognizers are moving to. Examples are the work permit recognizer's DateParser and TemplatingClass setup and the MyKad template's classify override. The override matters most. If classify does not match the interface method, the compiler will reject @Override, and that is the check I want. A classifier that silently stops overriding would break template matching.

One call stays as it is: detectorRecognizer.b(false) in buildDetector. I am not confident which named setter it corresponds to, so I leave it and note it still needs a look rather than guess. Everything else in this file keeps its arguments. That covers the Rectangle regions, the DATE_FORMAT_DDMMYYYY format, the empty separator array, the OCR_FONT_ANY fonts and the 0, 15 and 35 passed to addDigitCharacters and addLetterCharacters. The date strings still go through the same "dd-MM-yyyy" to "yyyy-MM-dd" conversions.

Beyond this file, the same renaming applies to the work permit recognizer, the MyKad template and the scan processor. In the scan processor, the classFilter reads getType() and getCountry() on ClassInfo, and a comment mentions getWrappedRecognizer(). Those comments should describe the named methods too, so they do not point at letters that no longer appear in the code. The other recognizers not visible here probably use the same letter calls and need the same sweep.

For testing, the main point is that the project builds against the SDK with these names and that every @Override still binds. Beyond compiling, a scan of a visit pass front and back should give the same document number, name, gender and dates as before. The dates should still be in yyyy-MM-dd form. The classifier should still accept a frame only when the main parser's result state is Valid.